The immersive web view screen crashes when an activity result arrives while the camera-input switch is on, because no file chooser handler has been set up. In addition, the web view is not resumed on screen return when only the immerse-to-common switch is enabled. Both should work without a crash.

Today onActivityResult calls fileChooserDelegate.onActivityResult whenever the "ra_6515x_input_camera_result_android" switch is enabled. It does not check whether fileChooserDelegate was ever assigned. If the fragment gets a result before any chooser flow has set it up, or after it was cleared, this throws a null pointer. The simplest fix is to add a null check to the same condition. I am not making the call fail silently inside the delegate. I am not routing results elsewhere either. I also still need to check where the delegate is created, to be sure skipping the call loses no legitimate result.

In onResume, onWebViewResume runs only when FeatureFlags6.isImmerseFullScreenEnabled() is true. The immerse-to-common path, gated by "ra_6535x_immerse_to_common_android" and already checked in onActivityResult, probably needs the same resume behaviour. So I widen the condition to either switch. Tests should cover three things: an activity result with the camera switch on and no delegate must not crash; a result with a delegate must still forward to it; and onResume must call onWebViewResume when only the common switch is on.